In the task navigation widget, tapping a step sometimes opens the wrong task. This happens when an earlier step in the list has node parameters that cannot be parsed. That step is left out of the saved task list, but the tapped row's position is still used as the index into that shorter list and is passed on as the position to the detail page. A further problem: when new layout data arrives with no "Datas" or an empty array, the old rows stay on screen even though the list behind them has been cleared. Taps should open the step that was tapped, and empty data should render empty.

On a click, the handler walks the whole `list` and builds a `TableBean.TableData` for each step. Any step whose `getNodeParameter()` does not parse into a `JSONArray` is skipped with `continue`. It then takes `tableDataList.get(position)`, where `position` is the adapter row, and puts that same `position` into the bundle as `KEY_POSITION`. After a skip, every later index in `tableDataList` is shifted down, so the row index points one or more entries past the tapped step. The existing `tableDataList.size() <= position` check only stops an out-of-bounds read at the tail. It does not catch the mismatch itself. It can also wrongly refuse a tap on a valid step near the end, or silently open a different one. The existing comment already admits this.

I plan to record where the tapped step lands in the saved list while I build it. Just before adding each entry, I compare `d == data`, the object already fetched with `list.get(position)`, and if it matches I set `savedPosition` to `tableDataList.size()`. Reference equality is the right test here because `data` came out of the same list. Value equality could match a duplicate step instead. The alternative would be to count skipped entries before `position` and subtract them. That duplicates the skip logic and breaks as soon as another skip condition is added. If the tapped step is itself unparseable, `savedPosition` stays -1 and I return, which replaces the size check. The saved list and its ordering stay the same, so the detail page, which probably reads `tasklist.txt` and indexes it by `KEY_POSITION`, now gets an index consistent with the file. I need to capture that index in a final local so the `Consumer` callback can use it for `putInt`.

In `bindData`, `list.clear()` always runs, but `notifyDataSetChanged()` is only called inside the non-empty branch. That leaves the adapter showing stale rows over an empty list, which could also cause inconsistency crashes. I will move the notify call after the conditional so it runs every time.

Tests should cover these cases:
- With an unparseable step before the tapped one, the bundle's `KEY_POSITION` and `key_taskid` match the tapped step's entry in the saved list.
- Tapping an unparseable step navigates nowhere.
- A list with no skips behaves exactly as before.
- Binding empty or missing "Datas" after non-empty data leaves the adapter reporting zero items.